The generated protobuf message classes in com.peldavik.proto do not compile. They refer to protobuf's nested types, such as the message builder, builder parent, field accessor table, unused-private-parameter marker, descriptor and unknown-field-set builder, with a `$` between outer and inner class names, for example `GeneratedMessageV3$Builder` and `Descriptors$Descriptor`. The Java compiler does not accept that form for nested classes. These message classes need to build cleanly against the protobuf runtime, with their behaviour and public signatures unchanged, so the rest of the project can depend on them. This affects DeleteBucketCorsConfigurationRequest and the other message classes.

Right now this message class imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable`, `GeneratedMessageV3$UnusedPrivateParameter` and `UnknownFieldSet$Builder`. It then uses those names in the builder constructor, `newInstance`, the parsing constructor's unknown-fields local, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. The `$` spelling is the JVM's binary name for a nested class. In Java source there is no top-level type with that name, so every one of these imports fails, and the signatures that use them fail too. The class cannot compile.

The fix is to write the nested types the way the source language expects, as `Outer.Inner`. `GeneratedMessageV3` and `UnknownFieldSet` are already imported, so `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent`, `GeneratedMessageV3.FieldAccessorTable`, `GeneratedMessageV3.UnusedPrivateParameter` and `UnknownFieldSet.Builder` resolve with no further imports. `Descriptors` is not imported yet. I replace the bad descriptor import with `import com.google.protobuf.Descriptors;` and write `Descriptors.Descriptor`. I could import each nested class directly, for example `com.google.protobuf.GeneratedMessageV3.Builder`. But a bare `Builder` would be ambiguous next to this project's own builder classes and hard to read, so qualifying through the outer class is clearer. Some of the other message files already spell these types with full package names, such as `com.google.protobuf.GeneratedMessageV3$Builder`. In those I keep the full qualification and only change the `$` to `.`, so each file keeps its current style.

This is only a change to how the types are named, not what they are. The types the `$` and `.` forms point to are the same protobuf classes. Method signatures therefore still override the same superclass methods, and the `@java.lang.Override` annotations stay valid. Parsing, descriptor lookup through `DIRBUCKETS.internal_static_peldavik_dir_DeleteBucketCorsConfigurationRequest_descriptor`, and builder creation all behave as before. The project's own class names, such as `DIRBUCKETS$DeleteBucketCorsConfigurationRequest` and its `$Builder`, also contain `$`. Those seem to be declared as top-level names in this package, which is legal, so I leave them alone. Whether every one of them really exists as its own top-level class still needs a check when I build.

The same pattern appears across many generated message files: AUTOMATION, MGMTAPI, AGGREGATES and others. Each one needs the same rewrite of imports and type references. I will search the whole package for `protobuf.[A-Za-z0-9]*\$` and also for the unqualified forms left after import statements, so none is missed. Any leftover reference will still break the build.

The most important check is that the module compiles against the protobuf runtime. Beyond that, a small test should build a `DeleteBucketCorsConfigurationRequest` through its builder, serialize it, parse it back, and assert that the result equals the original. It should also assert that `getDescriptor()` returns a non-null descriptor whose name matches the message. That confirms the accessor table and builder wiring still work.